The account job tests break whenever the fake server's ride price changes. They assume a ride costs exactly 1.00 BYN, both in the debt popup text they wait for and in the debt they expect to remain after billing declines the payment. Leaving the notifications screen is also unreliable: the test presses system back up to three times, hoping to clear permission dialogs first. The tests should check that the whole ride price stays owed, whatever it is, and leave the notifications screen in a predictable way.

In debtPaymentIsDeclinedWhileBillingAnswersUnpaid, the ride on unit 101 goes on an empty balance, so the whole price becomes debt. The final assertion compares that debt to a literal 1.0. I don't want to pin another constant that drifts with the fake server's pricing. The unpaid order already carries total_price next to debt, so I read that order object once and assert the two are equal. That states what the test means, that nothing was paid, and it holds for any price. The old comment about 1.00 BYN becomes wording about the whole price being owed.

payTheDebtFromThePopup has the same problem. It builds the popup text from debt_body_text with "1.0 BYN", which ties it to both the price and the number format. I format the string with an empty amount and trim it, leaving the fixed part of the message, and wait for that. This probably relies on phone.shows doing a substring match and on the amount sitting at one end of the template. If the placeholder is in the middle, the trimmed text still contains the amount's gap and won't match, so I need to check the resource.

On the notifications test, the loop of up to three back presses guesses how many permission dialogs sit on top of NotificationFragment. If that count is too low, the test stays on the screen; the loop only presses back while NotificationFragment is showing. Tapping the fragment's own button_back leaves it directly. The existing wait for MainEmptyFragment still checks that the app returned to the main screen. This probably assumes the dialogs don't block the tap, which the run will show.